Encrypting a message can pick up the wrong contact's key. Recipient lookup accepts any contact key whose user id merely contains the address. So "bob@example.org" is treated as covered by Jimbob's key for "jimbob@example.org", and Bob's mail could be encrypted to Jimbob. A key should count for a recipient only when its address is exactly that recipient's address. Otherwise the recipient should be reported as missing a key.

Right now `findRecipientKeysByEmail` keeps a contact key if any user id, lower-cased, `contains` one of the requested addresses. That is a substring test, so one address that ends with another matches it. "jimbob@example.org" contains "bob@example.org", and Jimbob's key is returned for Bob. I want to compare whole addresses instead. For each user id I take the text after the last '<' and before the next '>', then trim and lower-case it. This also covers a bare user id with no brackets, which falls back to the whole string. Then I check membership in the set. I prefer this over looking for "<email>" inside the user id, because that would miss keys whose user id is just the address. A word-boundary regex would be harder to read and still fuzzy. The requested emails are documented as lower-case, so only the user-id side needs normalising here. I make the extraction a small companion helper in `PgpKeyStore`.

The manager test should pin two things. First, with only Jimbob's key imported, encrypting to bob and jimbob gives `MissingKeys` listing only "bob@example.org". Second, once Bob's key is imported, a lookup for bob returns exactly Bob's fingerprint. While in that test class, I also assert that asking to sign before any own key exists yields `NoOwnKey`. Before that check, the test imports Bob's key, so a missing recipient key is not what makes it fail.